Throughout the region-threading classes, calls to sibling classes spell out the full package path, for example net.callevia.core.region.RegionLoadGovernor.advanceClock(), and java.util.List appears fully qualified even where List is already used by its short name. The entity-tick dispatcher is one of the worst cases: the long prefixes wrap lines and bury what each call does. I'd like this class, and its siblings, to use plain class names consistently so the tick code reads cleanly. Behaviour, public methods and log output must stay exactly as they are.

The entity-tick class calls into several neighbours in the region package: RegionLoadGovernor (advanceClock, shouldFallBack, wantsTrial, noteTrialScale), RegionParallelTick (partitionsOf, runPartitioned), RegionNavigationRepathQueue (drain, countEvaluated, countRepath) and RegionEntityProbation (entering, leaving, demote). Every one of these references carries the full net.callevia.core.region prefix. The class refers to itself and to RegionExecutor, RegionManager and RegionKey by simple name, so it almost certainly lives in that same package. That means the prefix adds nothing and only makes lines longer. The partition lookup in run() also writes java.util.List<String>, although List<class_1297> is used by its short name a few lines lower, so java.util.List must already be imported.

I want to strip the prefixes and leave every call, argument and control-flow path exactly as it is. The method reference passed to breakerOpen.computeIfAbsent becomes RegionLoadGovernor::shouldFallBack, which resolves to the same static method. The noteTrialScale call keeps its ceiling-division argument of list.size() plus HALF_OPEN_TRIAL minus one, divided by HALF_OPEN_TRIAL. The javadoc {@link} on fellBackGovCount can also use the simple name, because javadoc resolves same-package types without an import.

There is an alternative the code itself seems to invite: add explicit imports for these classes. Same-package types need no import, though, and importing them would be redundant noise. For List the import is already in place. So the right fix is simply to drop the qualifiers, not to add anything. Where another file reaches into a different package, for example net.callevia.core.async.AsyncPreprocessor in the manager, I'll leave the qualified form alone unless the imports there are also reworked.

The edge case to watch is name shadowing. If this class imports, declares or nests any type named RegionLoadGovernor, RegionParallelTick, RegionEntityProbation or RegionNavigationRepathQueue from somewhere else, the short name would bind to that type and quietly change the call. I still need to check the import block and the class body for a clash. The same check applies to a List coming from anything other than java.util. Minecraft names such as class_1297 and class_1308 are unrelated, so they can't collide.

This is part of a wider sweep, so the sibling classes get the same treatment. RegionManager's start and stop paths call into probation, entity tick, parallel tick, worker pool and chunk registry, its chunk-removal path calls into POI cache and governor, and TimeoutException and ConcurrentHashMap should be spelled short there too, provided they are imported. The remaining files are the executor's dispatch block, the repath queue's owner lookup, the governor's distribution() ArrayList, the safety class's Set.copyOf, and ConservationLedger's net.minecraft.class_1297 fields and parameters. Each one needs an import check, because where a type comes from another package, shortening the name only compiles if an import already exists or is added.

No new test is needed, since nothing observable changes. A clean compile is the main guard, because a wrong binding or a missing import fails loudly. Beyond that, whatever existing coverage there is for the tick path should still pass: dormant clock advance, breaker fall-back counting, half-open truncation, the per-region error budget, and one repath per tick. The fellBackCount breakdown should still sum the cap and governor counters as before.